Fetching all fixtures with a -1 fixture ID stops paging at the wrong time. A full page ends the fetch, so the rest of the schedule never loads, while a short page triggers another request. Every page of schedules should load until the server has no more data.

Right now, after parsing a schedules page, the follow-up request for page `pageCount` is sent only when `output.length() < 50` and `strFixtureID` is "-1". That is backwards. A full page of 50 rows, which most likely means more data is waiting, stops the paging. A short page, which is probably the last one, asks for yet another page. The fixed 50 also only matches summary requests. Non-summary requests use the caller's page size, so comparing against 50 is wrong there too. I could compare against the actual page size, but that depends on the server always filling pages exactly. The simpler rule is to keep requesting while a page has any rows and let the server's "Data Not Found" response end the chain. That response is probably handled in the non-success branch, and I still need to check that it does end the loop.

The condition becomes `output.length() > 0` with the -1 check unchanged, so requests for a single fixture still never page. The summary comment that tied 50 to this check no longer holds, so I shorten it. Tests should cover three cases: pages of 50, 50 and 30 rows followed by "Data Not Found" fetch everything in exactly four requests; a single fixture ID sends no follow-up; and an empty page stops the chain.